When Done is pressed with empty or whitespace-only text, the text editor closes and tells its listener nothing. The caller is left in a half state; in the collage screen, a text sticker hidden for re-editing stays hidden. With empty text, Done should behave exactly like Back.

Today the Done handler in TextEditorFragment reads the text, dismisses the dialog, and calls listener.onDone only when the trimmed text is non-empty. Empty text falls through silently, so any cleanup the caller does in onBackButton never runs. In the collage activity a double-tap hides the sticker and opens the editor. Clearing the text and pressing Done then leaves the sticker invisible, which is the bug. Rather than add a third callback for "cancelled by empty", I route the empty case to listener.onBackButton. Callers already handle Back, so they need no new code. Both branches keep the null-listener check, and dismiss still happens first.

In the fragment test, I rename doneWithEmptyTextReturnsNothing and change it to expect a single "back" result for whitespace-only input, with the editor no longer added. That drops the assertTrue import. The collage test should show the sticker visible again after Done with cleared text.